Each Robolectric feature test opens its setup with the same two steps: it logs in as zhangwei and then clears the pending started-activity intent left on the home screen. Several tests also carry imports that are no longer used. This repetition adds noise to every test and makes the login step easy to get wrong. The setup should be a single shared helper that returns a clean home screen, and the dead imports should go.

Right now each test's @Before calls SignIn.login("zhangwei", "abc12345"). It then calls shadowOf(home).getNextStartedActivity(). That second call probably drains the intent queued while home starts up, so that later getNextStartedActivity assertions in the test see only the intents the test itself caused. The pair appears in VisitorInquiryTest, CheckInTest, VehicleTest, DonateTest and many others. Any test that forgets the drain would read a stale intent. I'll give SignIn a home(user, password) helper that does both steps and returns the home activity, and have every test call that instead. login stays available for tests that need the raw intent; whether any do still needs a look.

Once the call is replaced, some tests no longer need shadowOf at all; BusDispatchTest and EventCheckInTest are two. Their imports have to go. VisitorInquiryTest still uses shadowOf, so it keeps that import, but several other imports there are unused and I'll drop them. DonateTest builds a fake picked photo inline, which fits a shared AppRun helper that returns the result intent. The tests should behave exactly as before; what they must pin down is that nothing stale is waiting in the queue after setup.